In the place search fragment, the local that holds the search controller in onDestroyView and onViewCreated is called searchController2. The "2" suffix means nothing: there is no first searchController in either method, and it makes the teardown and setup code harder to read. Related code in the asset picker's search bar and the reel tray has the same kind of numbered or misleading local names and is getting the same tidy-up. The variable should carry a plain, descriptive name. Behaviour must stay exactly as it is. This is a readability fix only.

Both lifecycle methods copy this.searchHelper, a PlaceSearchController, into a local named searchController2. onDestroyView null-checks it, then cancels and releases the typeahead loader's controller. It clears activity, container, header, listView, callbacks and locationHelper, and finally sets searchHelper to null. onViewCreated puts the adapter in SearchState.NULL_STATE, adds any cached places, starts a query-less place search through CommentLoaderManager, and focuses the typeahead header's search field and shows the keyboard. None of that logic needs to change. The only problem is the name: the trailing 2 hints at a second controller that doesn't exist, so a reader has to check for a sibling variable.

The options the code itself suggests are renaming the local to match the field, which would be searchHelper, or dropping the local and using this.searchHelper directly. I'll keep the local and call it searchController. Keeping it matters in onDestroyView, because the method nulls this.searchHelper at the end, and a stable local makes it obvious that the clearing acts on the object that was checked. searchController also describes the type, PlaceSearchController, better than searchHelper does. The same rename goes into the SearchBarController code, where assetSearchController2 becomes searchController. In ReelTrayController, fragmentHelper2 becomes sessionLogger to match TraySessionLogger.

The edge cases are the existing ones, and they stay as they are. onDestroyView still does nothing when searchHelper is already null. onViewCreated still dereferences searchHelper without a null check, and I'm not changing that here. I need to rename every use within each method so nothing is left referring to the old name. Each name is local to its method, so no field, signature or caller changes. I should also make sure no other local called searchController already exists in these scopes.

No new test is needed because behaviour doesn't change. Existing tests should still show two things: destroying the view cancels pending typeahead requests and drops the controller's view references, and creating the view shows the null state with cached places and a focused search field. A clean compile plus those tests passing is enough to confirm the rename.